The instruction screen's setup code has casts that do nothing: getLayoutInflater() is cast to LayoutInflater, and items fetched from picList are cast to View before being added to or removed from the ViewPager. These trigger redundant-cast warnings and clutter the code. Remove them with no change in behaviour.

In initView, getLayoutInflater() already returns a LayoutInflater, so casting it to LayoutInflater does nothing. The pager adapter's destroyItem and instantiateItem cast picList.get(position) to View before calling removeView or addView. instantiateItem then returns picList.get(position) without a cast. The View casts are only redundant if picList is declared as a list of View. I need to confirm that declaration before dropping them, because a raw list would make them necessary.

If it is a List of View, removing the three casts only removes warnings. The compiled calls are the same, so no other code has to change. The ((ViewPager) container) casts stay as they are, since the deprecated adapter methods receive a plain View. A simple check is enough: the screen still inflates the instruction layouts and pages through them, adding and removing views as before.